TGVideoActivityTest repeats the same steps in more than one test to fetch the activity's TextureView and hand it a surface, the way the display would on a device. When the layout or the surface setup changes, every copy has to be edited separately. I want that step written once, so the tests read more clearly and stay consistent.

Right now `play()` takes the first child of the activity's root as a TextureView and calls `onSurfaceTextureAvailable` on its listener with a new `SurfaceTexture(0)` at 640 by 360. The test that feeds an unreadable, unreachable source repeats the same lookup and call, but with a 1 by 1 size. Both copies depend on the TextureView being child 0 of the root. I'm moving that step into one private static helper that takes the activity, mirroring how `root(Activity)` is already factored out, and calling it from both places. Keeping it static and passing the activity in, rather than the controller, matches `root` and keeps the helper tied only to the view.

One real difference is the size. The helper always reports 640 by 360, so the failure test stops passing 1 by 1. That is probably harmless, because that test expects the activity to finish with `RESULT_CANCELED` once the data source fails, which shouldn't depend on the surface size. Still, I want to check that the activity doesn't branch on size before it opens the source. `play()` still idles the main looper after handing over the surface, and the failure test still doesn't. The existing assertions on finishing and the result code should keep passing unchanged.